The wedding anniversary screen shows stale or broken results when the server reply has no anniversary data. When the user picks a new date and the reply holds no list, the previous date's entries stay on screen. An empty reply is only handled by failing, and after a parse failure the banner and the old list remain visible behind the "no entry" card. Each reply should fully replace what is shown, and an empty or unreadable reply should show only the "no entry" state.

The response listener in WeddingAnniversaryActivity walks the keys of the returned JSON object in a do/while loop. It calls iter.next() before checking hasNext(), so an empty object throws and ends up in the catch block, which is how "no entry" appears today. The list of results is arrWeddingAnniversaries, a field that is never reset between responses. When no key holds an array, the list is whatever the last reply left: null on the first load, so the adapter is built with null, or the earlier date's entries later on. The catch block only makes cvNoEntry visible. It leaves cvBanner showing and the old adapter in detailList.

I will assign a fresh ArrayList to the field at the top of onResponse, so every reply starts empty. I will also turn the loop into a plain while (iter.hasNext()), so an empty object just yields an empty list and no longer relies on an exception. I prefer this to clearing the list only in the branches that already do it, because a reply with no array key never reaches those branches. The null guard before clear() in the else branch becomes redundant, but it does no harm, so I will keep it and only drop its comment. The existing size check then routes an empty list to the no-entry view.

For real parse errors, the catch block should also hide cvBanner and set an adapter over an empty list, so nothing from the prior date lingers. Tests should cover three replies after a populated one: an empty object, an object without array values, and malformed JSON. Each must show only the no-entry card and an empty list.